The main-thread scheduler is written against unclear single-letter types such as j9.n_2 and l9.a_2.b.a() instead of the RxJava and RxAndroid API. Callers cannot treat it as a normal rx.Scheduler, and the code is hard to read. It should expose and use the standard Scheduler and plugin types.

MainScheduler keeps a field ms typed as j9.n_2, and getMainScheduler() returns that type. The constructor fetches a schedulers hook through l9.a_2.b.a() only to null-check it with getClass(), then builds a HandlerScheduler on the main Looper. HandlerScheduler, SubscribeOnOperator and SwitchOperator are moving to rx.Scheduler, Worker, Subscription and the like at the same time. So this file has to switch too, or its return type stops matching HandlerScheduler's superclass.

I'll type ms and the getMainScheduler() return as rx.Scheduler. The hook lookup becomes RxAndroidPlugins.getInstance().getSchedulersHook(). I'll keep the getClass() null check as it is and leave the lock-free compareAndSet singleton loop alone. Any callers that still expect j9.n_2 probably need a look. A test should check that getMainScheduler() returns the same Scheduler instance on repeated calls, and that its worker posts to the main Looper.